GiftPage, like the other tabbed web pages (GameCalendarPage, GameChannelPage, GameArticlePage), listens to its pager through an interface and methods with unclear names: `ba`, two overloads of `a`, and `b`. Nobody can tell which callback is scroll progress, page selection or scroll-state change. The title-tap check for whether the current tab is scrolled down is called `initServices`, which says nothing about what it does. GiftPage also imports `WebEventReceiver` from a package that differs from the other pages. These pages should use the standard pager listener names, a method name that says what it checks, and one shared location for `WebEventReceiver`. Behaviour must not change.

GiftPage implements `android.support.v4.view.ba`. It overrides `a(int, float, int)`, which moves `topIndicator` with the drag, and `a(int)`, which fires "tab_switch" to the selected tab and toggles pager scrolling for page 0. It overrides `b(int)`, which syncs the radio button and lazily loads the page once the state reaches 0. Two methods share the name `a` and differ only in their parameters, so reading the class is guesswork. On a tap of `tvHeaderBarTitle`, the click handler calls `initServices()`, which returns whether the current tab's `getScrollY()` is above 5. If so, it calls `resetScroll()`. The name has nothing to do with that check.

I'm implementing `ViewPager.OnPageChangeListener` and renaming the three callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That is the listener the pager types are built around, so the method names say what each does. It beats leaving the odd names and adding comments or delegating wrappers: the `@Override` annotations make the compiler check that each renamed method really matches the interface, and wrappers would only keep the confusing names alive. For the scroll check I'm renaming `initServices` to `isScrolledDown`. The method body and the greater-than-5 threshold stay exactly as they are.

Because `initServices` carries `@Override`, it is declared in a supertype, probably `BaseBrowserController` or one of the interfaces. That declaration and every other implementer and caller must be renamed together, or the build breaks. I'll search the project for it. The same listener switch applies to GameCalendarPage, GameChannelPage and GameArticlePage, which use the same `ba`/`a`/`b` pattern. Their `WebEventReceiver` imports come from `menu.listener` or `menu.base`, and all of them should point at `cn.lanvitor.biz.menu.WebEventReceiver`. GiftPage currently imports it from `biz.webview.event`. I still need to check that the type actually lives in `cn.lanvitor.biz.menu` and that nothing else imports the old paths.

The main check is that the project compiles. Beyond that, a test should confirm that the pager still calls the renamed methods. The indicator margin should follow a drag. Selecting a page should still fire "tab_switch". Scrolling should still be disabled while page 0 is current. A state of 0 should still load a never-loaded tab. A title tap should still call `resetScroll()` only when the current tab's scroll is above 5 px, and leave it alone at 5 or below.